The onboarding guide steps are referred to by bare numbers, such as 4 in the pharmacy screen, 0 in the map and search screens, in every call that checks or marks a step as seen. It is hard to tell which number means which step, especially since the first guide is 0. Every call site should name the guide step it means, so that all screens agree and their behaviour stays the same.

In this activity, three places test or set the guide flag with the literal 4. One gates registering the fragment's page-loaded listener, one is inside the delayed runnable that scrolls to top, shows help and marks the step seen, and one sits in onResume before restarting the delay. SinglePharmacyPage and PharmacyArrayAdapter also mark the same flag with 4. The map and search screens use 0 for the first guide, and a comment there calls index 1 "guide step 1", so the numbering is plainly ambiguous. I'll replace each literal with a named step constant on ISettingsManager, since that interface owns isUserSawGuide and userSawByStepGuide. A local constant per class would just copy the ambiguity.

The main risk is that these flags are persisted. The constant used here must resolve to the same stored index as the literal 4, and it must be used in all three classes that touch this step. Otherwise a user who already dismissed the guide would see it again, or the activity and adapter would disagree. I still need to check the constant values against the old literals, and whether this file needs the ISettingsManager import. A test should confirm that marking the step through the adapter or the page suppresses the guide in this activity, and that a previously stored flag is still honoured.